Every test that serves table records has to pass the app's API key to Launch.table, and every caller passes the same Launch.API_KEY. The helper should serve records under the app's key by itself, so callers only supply the records and the tests read more cleanly.

Launch.table currently takes the records and a key. It writes the records to a temp file, starts a TableServer with that key, and points MakeroidAirtable at the server's endpoint through ENDPOINT_PROPERTY. Every caller I know of passes Launch.API_KEY: the rule's before() here, and all three tests in UpdateCheckTest. So the parameter only repeats one value. I'll drop it and have table use API_KEY itself. I'm not keeping an overload, because nothing calls it with another key, and an unused variant would just add noise. If a test ever needs a wrong key to check rejection, it can call TableServer.start directly.

The remaining work is updating the five call sites and the Javadoc so it says the server uses the app's key. Behaviour doesn't change, since the same key reaches TableServer.start. The existing update-check tests should keep passing unchanged and are enough to confirm this. I'll search the project for any other callers of table before making the change.